The push retry callback still calls the analytics helper and the shared-preferences utility by older member names, so it no longer matches how the rest of the project reaches them. It should use the current access forms, with the same logging and cleanup.

Today, both outcomes of the push re-post log an analytics event through FirebaseAnalyticsHelper.getInstance(). The fail path logs "ss_push_repost_fail" and the success path logs "ss_push_repost_success", each with the retryList size. On success, the callback then clears the stored "28push_retry_list" key with SharedPrefsUtil.removeKey. Other call sites, such as PushHelper and the phone verification screen, are moving to FirebaseAnalyticsHelper.instance. This callback has to follow, or it will fall out of step with the helpers' surface. The removal call probably needs to become SharedPrefsUtil.remove for the same reason, but I still need to confirm that remove exists with the same context-and-key signature and drops the whole key.

I am only changing the access path. Event names, the size payload and the key string all stay the same. retryList is still used only for the counts, and the whole key is still dropped rather than individual entries. A test should check three things. The success path removes "28push_retry_list". Both paths log their event with the retryList size. The helper instance reached through instance is the same singleton other callers use.